The HTTP client setup calls builder methods through cryptic single-letter names (d, c, e) and unclear constants (b0.j.g, b0.j.i). No one can tell which TLS/cleartext specs or which timeouts are applied. The configuration should read plainly so it can be reviewed and maintained, with behaviour unchanged.

HttpClientConfigurer adds its interceptors, including the EncryptionInterceptor, and then calls d with a list of two spec constants, plus c and e with 10000 and 11000 milliseconds. The comment says these are 10 s and 11 s, but nothing says which timeout is which or what the two constants are. Other code in this codebase is being moved to readable names (debug menu options, javax.inject.Provider, DataStore). So I'm switching to OkHttp's named API: connectionSpecs with ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, connectTimeout at 10000 ms and readTimeout at 11000 ms.

The main risk is mapping a letter to the wrong method. For example, e might be readTimeout or writeTimeout, and g/i might not be MODERN_TLS and CLEARTEXT. I'll confirm that mapping before landing this. The interceptor chain stays untouched. A test should build the client through the configurer and assert connectTimeoutMillis is 10000, readTimeoutMillis is 11000, and connectionSpecs equals those two specs in that order.